On the search screen, tapping one of the suggested categories does not search the firms by that category. Whatever is typed in the name field still drives the search. Picking a category should re-run the search from the screen's fields with the name emptied, so the category alone decides the results. Opening a firm's profile from the firms list must also work with the profile data the server now returns.

The suggested firms list, when a category row is tapped, already calls setCategory on SearchActivity and then refresh(). The search fragments have no shared way to re-run the search, though, so I want that behaviour on FirmsListFragment, which SuggestedFirmsListFragment extends. The method takes the SearchActivity, clears the text of the field returned by getSearchCategory(), and calls loadSelectedView() so the currently selected search view reloads from the screen's fields. Clearing the field matters because otherwise a leftover name would still narrow or override the category the user just picked. The accessor's name suggests a category field while the intent is to empty the name, which is unclear; I'll check which view getSearchCategory() really returns. The cast to SearchActivity assumes the fragment only lives there, which is probably true for these search fragments.

getFirmProfileData in FirmsListFragment currently builds a RestCallback<Firm> and receives a Firm in onSuccessExtra. The profile endpoint probably now yields FirmProfileResponse, and the subclass is moving to that type as well, so the base class has to use it too or it won't match the service signature. The rest of onSuccessExtra, including the bundle reuse, has to be checked to confirm it still works with the new type. A test should tap a suggested category with a name already typed and check that the name is empty and that the list shows that category's firms. It should also open a firm's profile from the list.